When an activity's setup fails partway, with initParms, doBusiness or another step in that block throwing, the exception is only printed. The screen stays open, half-initialized and possibly broken, with no hint to the user. Instead the user should get a short error message and the page should close.

In BaseActivity's onCreate path, after initView and setupUI, a try block runs the setup steps: initParms with getExtras() (which may be null), up to doBusiness(this). Any Exception is caught, printed, and swallowed. The remaining steps are skipped, but the activity keeps showing whatever state it had reached. That is the problem: a half-initialized screen that the user can interact with, with nothing telling them anything went wrong.

I'll keep the catch so the app doesn't crash. After printing the stack trace, I'll show a toast through the existing ToastUtil.show with "页面加载失败" and then call finish(), so the user lands back on the previous screen. Rethrowing would crash the process, which is worse. I'll also update the comment above the block to describe the new behavior. A test should force doBusiness to throw and check that the toast appears and the activity is finishing.